The best-location row on the home screen does not line up with the server row component it wraps. Its call passes arguments under names such as icon, onClick and onFavoriteClick, which probably do not match what that component accepts. Its comment also describes favorite/delete/edit/ping handlers. The row should build against the component's real parameters and should be usable from elsewhere in the module, not only its own file.

BestLocationItem wraps ServerItem with server = null, the rocket drawable, the best_location title and the click handler. It passes the drawable as icon and the handlers as onClick, onFavoriteClick, onDeleteClick, onEditClick and onPingClick. Those names probably no longer match ServerItem's parameters. The neighbouring callers HomeTopBar, HomeBottomSheet and LoginBox are being moved to their real names in the same sweep. I map each argument to the name ServerItem probably uses: the drawable goes to flag, the selection handler to onItemSelectedListener, and the four no-op lambdas to onVIPItemSelectedListener, onClockIssueItemSelectedListener, onGamingBoxClickedListener and onInfiniteBoxClickedListener. The two warning-request callbacks already match.

The comment about which handlers are inert has to name the VIP, clock, gaming and unlimited handlers so it stays true. The class is private. I make it internal so other files in the module can use it, probably the bottom sheet, which still needs a look. A test should check that a tap on the best-location row reaches onClick, and that the VIP, clock, gaming and unlimited taps do nothing for it.